When the WeChat utility is used with more than one official account, the access token and JS-API ticket are cached in Redis under a single project-wide key. Whichever account asks first poisons the cache for the others, so a second app silently gets the wrong credentials. Separately, "did this call succeed?" is decided by looking for "ok" anywhere in the reply. That is fooled by error bodies that mention "token". The tests should prove per-app caching and reject such error replies.

Today `getToken` and `getJsApiTicket` read and write `projectName:weixin-token` and `projectName:weixin-js-ticket` no matter which `appId` is passed. Once one account has a cached token, any other account gets it back until it expires. The fix on the utility side is to suffix both keys with the app id. The test setup in `start()` then has to clear the per-app keys for every app the test uses, both `APP` and a second one I'll call `wx-other`, instead of the old shared names. Otherwise stale values leak between runs.

In the token test I want to pin down three things. The ticket lands under `weixin-js-ticket:` plus `APP`. A second app registered on the stub gets a token different from the first app's. Its JS ticket also differs. That needs the stub to accept another app id and secret, probably through a helper like `addApp`, which still needs a look in the stub. If the cache were still shared, both `assertNotEquals` checks would fail, which is exactly the regression I want caught.

For the success check, the word "token" itself contains "ok", so an invalid-credential reply passes `body.contains("ok")`. Comparing `errmsg` to "ok" from the parsed JSON is stricter than tweaking the substring. The `setRamark` path probably needs the same treatment, which I should confirm. To test it, I plant "expired" as the cached token. `getToken` only refetches when the value is blank, so it serves that value, the stub rejects it, and `setRamark` must report failure. Afterwards I delete the key so the rest of the test fetches a fresh token.